The system check dialog for a smart door device crashes when Android re-creates it, for example after a rotation or after the process comes back from the background. The re-created dialog no longer knows which device it belongs to. It should find its device again and continue the status check without crashing.

Right now SystemCheckDialogFragment gets its SmartDoorDevice only through a constructor argument, which is stored in the device field. The system re-creates fragments through the no-argument path, so a restored copy has device equal to null. Then onViewCreated calls dev.queryRealTimeStatusPayload on null and crashes. The arguments Bundle is what the framework keeps across re-creation. So I'll store the device's id there under "deviceId" when the constructor runs. In onViewCreated, when device is null, I'll look the device up through DeviceCenter.getInstance().getDevice and cast it to SmartDoorDevice. I prefer this to parceling the whole device, because DeviceCenter already owns the live objects.

There are edge cases. Fragment re-creation probably needs a public no-arg constructor, so I should check that one exists, on this class or through BaseDeviceDialogFragment. If the device has been removed from DeviceCenter, the lookup can still return null and the same crash happens again. That may need a guard that dismisses the dialog. Other methods that read the device field directly still need a look. A test should rotate while the dialog is open and confirm that the query runs against the correct device.